The webhook test restores the webhook URL by rebuilding a loopback address from the mock Discord server's port, after first setting the URL to an invalid value. It should restore exactly what was configured before, so the test does not duplicate or depend on how the URL was first built.

In WebhookTest, the test first checks that the status command reports the webhook as enabled with a URL configured. It then sets SpeakerConfig.WEBHOOK_URL to "pas une url" and turns on WEBHOOK_AUTO to check that the chat message still goes through when the URL is bad. Afterwards it puts the URL back by formatting a fresh loopback string from discord.getAddress().getPort(). That repeats knowledge of the URL's form, which probably lives in the test setup as well. If the path or host there ever changes, this restore quietly points somewhere else, and the later "webhook test" command would hit the wrong endpoint.

I want to read WEBHOOK_URL.get() into a local before overwriting it, then set that saved value back. That is simpler and more accurate than rebuilding the string. The rest of the sequence, disabling the webhook and running the test command, stays as it is. The test should still show that the test command uses the original, working URL.